The mob tests each keep their own copy of the same setup. The registry key for the "ttigraas:spiritual_world" dimension is declared separately in the spawn-rules test, the mobs test and the mob-work test. The lookup that reads a mob's spawn weight out of a loaded biome lives privately inside the spawn-rules test. Whenever the dimension id or the way spawns are read changes, every copy has to be edited by hand, and the copies can drift apart. The tests should get these from one shared place so that every test checks against the same definitions.

The spawn rules test declares its own static `SPIRITUAL` key, built with `RegistryKey.func_240903_a_` from `Registry.field_239699_ae_` and a `ResourceLocation` of "ttigraas:spiritual_world". It passes that key to `new MinecraftServer(Collections.singleton(...))` in `@BeforeAll` and looks the world up with `server.func_71218_a(SPIRITUAL)` in two tests. It also has a package-private static `weight(biome, classification, type)`. That method fetches the `BiomeLoadingEvent` from `StandInHost.BIOMES`, walks the `MobSpawnInfo.Spawners` for the classification, and returns `field_242589_d` when `field_242588_c` matches the type, or 0 otherwise. The same `SPIRITUAL` line appears verbatim in `MobsTest` and `MobWorkTest`, and `MobsTest` has its own biome-walking helper `spawnsIn`.

The problem is plain duplication across tests that all describe the same mod. If one copy of the spiritual-world key gets its id wrong, that test builds a server with a dimension nobody else uses, and its assertions stop meaning what the others mean. The weight lookup is generally useful to any test that reasons about biome spawns, but right now it is locked inside one class.

There is already a package-private helper class, `Mobs`, described as "What the mob tests share". It holds `types()`, hatching and taming. That is the natural home, so I'm moving the `SPIRITUAL` constant and `weight` into `Mobs`, unchanged in behaviour, with a short doc comment on `weight`. I considered a dedicated test-fixtures class or a JUnit extension that builds the server. But the helper already exists, the other tests already call `Mobs.hatch` and `Mobs.types()`, and server construction differs per test: `MobWorkTest` builds one with no extra dimensions for the direwolf test. So a shared constant fits better than a shared server. `Mobs` picks up imports for `EntityClassification`, `RegistryKey`, `ResourceLocation`, `Registry`, `MobSpawnInfo` and `StandInHost`.

In this test I replace every bare `SPIRITUAL` with `Mobs.SPIRITUAL` and every `weight(...)` call with `Mobs.weight(...)`. Then the `RegistryKey`, `ResourceLocation`, `Registry` and `MobSpawnInfo` imports become unused, and I drop them. `World` stays, because the nether lookup still uses `World.field_234919_h_`. `MobsTest` and `MobWorkTest` switch to `Mobs.SPIRITUAL` and shed their own key and the imports it needed. `MobsTest` also loses `spawnsIn`, along with the `ArrayList`, `List` and `BiomeLoadingEvent` imports that only it used. Other edits in those files, such as the attribute checks and the direwolf taming, are separate concerns. Anything else in the project that still defines its own copy of the key probably needs a look too.

On edge cases, `weight` behaves as before. An unknown biome name makes `StandInHost.BIOMES.get` return null, which fails loudly with a NullPointerException rather than quietly returning 0. I'll keep it that way, because a typo in a biome name should break the test and not pass as "does not spawn". A type absent from a classification still yields 0, and the negative assertions depend on that: Salamander in plains, Sissie in river, Direwolf in desert, and Direwolf as a MONSTER in taiga.

No new test is needed. The existing assertions pin the behaviour: the weights 3, 1, 1, 3 and 1 for the five positive cases and 0 for the four negative ones. Alongside those, the world-rule checks confirm that `DwarfEntity` is let into the overworld but not the nether or the spiritual world, and that `LandfishEntity` is kept out of water in the spiritual world. If those still pass through `Mobs.SPIRITUAL` and `Mobs.weight`, the move kept its meaning.